The configuration controller base class is about to be made public so that a call-control-server (SCCP) variant living in another package can extend it and override its lifecycle hooks. The SIP profile configuration, which is the SIP flavour of the same controller, must keep compiling and behaving exactly as it does now once that happens. It also has to keep up with the renamed line-item constants and config-object fields it reads. This matters because both protocol flavours need to build from one controller, and SIP line, speed-dial, BLF, park and privacy buttons must still be provisioned as before.

Today SipProfileConfig2 overrides the controller hooks with package-private access: getDefaultSrstPort, restartDevice, isResetNeeded, isConfigChanged, setConfigReady, onConfigFailed, onConfigUpdated, handleLoadError, isDefaultConfigChanged, copyDefaultConfigInfo and copyConfigInfo. That works only while every subclass sits in the controller's own package. ConfigManager2 is becoming public and its abstract hooks are becoming protected, so a handler in another package can extend it and implement them. Java forbids an override that narrows access. So every one of these overrides in SipProfileConfig2 has to be declared protected, or the class stops compiling.

I could leave the hooks package-private and give the new handler a forwarding adapter inside cip.cfg. That would leave two parallel sets of hook signatures, though, and the new handler already expects to override protected final forms directly. Widening to protected is the smallest change. The class itself stays final and package-private, so nothing outside the package can newly subclass or reach it. The only effect is that the override signatures now line up with the base.

The second need is vocabulary. The line-button code still imports SpeedDialItem and names constants such as SPEED_DIAL_BLF, DPARK_BLF, PRIVACY_DND, CallAgentItem.URI and CallItem.EMPTY. It also reads obj.lines.items and itemSpec.font.enabled and font.mode. These are being renamed in the classes that own them, and I will confirm each rename against those classes before relying on it. The new names are CallAgentLineItem.SPEED_DIAL, BLF_KEY, PRIVACY, CallAgentItem.EMPTY, CallItem.ZERO, obj.lines.slots, and font.type and font.text for the auto-answer enabled flag and mode. Once SPEED_DIAL lives on CallAgentLineItem, the SpeedDialItem import has to go. The width-21 speed-dial BLF check and the width-22 DPARK check will now both pass BLF_KEY to ConfigLimits.isValidLine. Widths 19 and 130 already shared PRIVACY_DND and will now share PRIVACY. I still need to check that isValidLine gives the same answers for the merged constant on each button position.

The control flow must stay exactly as it is. The change pass runs before the reset because it reads the committed values. Items are read as packed, so the first null slot ends the apply loop. A line with an empty title is skipped along with its proxy and credentials. The USECALLMANAGER pass is bounded by getMaxLines rather than getMaxHeldCalls, and it returns from the whole method on the first null slot. I keep all of this untouched, along with onConfigFailed calling restartDevice because isResetNeeded returns false, and the SRST default port of 5060. restartDevice still reads configManager, which the base class now declares as a package-visible field, so that reference resolves from the same package.

Beyond this file, the base class gains public visibility and protected abstracts, and the SCCP handler arrives in its own package. Any other package-private overrides of these hooks will fail the same way and need the same widening. isDefaultConfigChanged keeps casting to XmlSipDefaultConfigObject, which now carries lineName and a callManagers view over the call agents.

A test should first prove that the SIP flavour and the new handler compile side by side. Then it should feed a config with each button kind into the apply path: speed dial (width 2), speed-dial BLF (21), DPARK (22), service URL (20), line (9 or 23), and privacy (19 and 130). It should assert that the same sipline properties are committed as before, including autoanswer.enabled and autoanswer.mode now sourced from font.type and font.text. It should also cover a null slot in the middle of the list ending processing, and an untitled line leaving its reset values in place.